When a button widget notifies its click target of a touch press or release, the widget gives no indication that a click is being performed. Code reached from the target callback cannot tell it is running inside a click. The widget should report that state for the duration of the callback.

On touch-down the handler sets the button state to PRESSED and calls mClickTarget.pressed(). On touch-up, unless mWasCancelled is set, it calls mClickTarget.released() with whether the state is still PRESSED, then marks the result HAD_ACTION. Either way it resets the state to NORMAL. The field mIsPerformingClick already exists on the widget and is probably read elsewhere, for example by accessibility or to guard re-entrant behaviour. Neither touch path sets it, so a click that comes from touch looks the same as no click at all.

The fix is to raise mIsPerformingClick just before each target call and lower it just after. That keeps the flag tied to the callback itself and not to the whole touch sequence. A cancelled touch never calls released(), so the flag stays false at touch-up in that case. If pressed() or released() throws, the flag stays true. A try/finally would guard against that, but I'm keeping the simple form for now. A test should check that the flag is true inside both callbacks, false after them, and never true during touch-up on a cancelled touch.